The app start test fails outright when the push session doesn't open in time, so the useful line after it (push status, push server address, API address in SysPrefs, location state) never prints. A slow or missing session should be reported in the output instead of ending the test.

Right now AppStart shows the first screen after the splash, then calls waitFor until the WnsServiceImpl has a nonzero wid and a status containing "session=open". When that never happens, waitFor gives up, probably with an AssertionError, and the test stops there. That loses the diagnostic say() that follows, which is the part that would explain why the session is stuck: the raw status, push.address() and the HTTP URL in SysPrefs.

I'll keep the same wait and condition but catch the AssertionError, say that the push session has not opened in a minute, and let the test go on to print the status line. I won't loosen the condition or drop the wait, because the normal path should still block until the session opens. The catch has to stay narrow so that other failures still surface. To check it, run once against a push server that never opens a session and confirm the status line still prints.